The protein calculator screen's banner ad refers to its size and its pause/resume hooks by unclear single-letter members rather than the ad library's documented ones. The screen should use the standard banner size and the documented lifecycle calls, so the ad builds and behaves properly.

Right now `Protien_calc` builds its `AdView` in code. It sets the unit id from `R.string.BANNER_ad_unit_id`, gives it `AdSize.e` as the size, and places it in the `mainLayout` LinearLayout. `onPause` calls `adView.b()` under a null check before `super.onPause()`. `onResume` calls `super.onResume()` and then `adView.c()` inside a try block whose catch swallows every exception. It is unclear what `e`, `b` and `c` mean. They are probably not what the Google Mobile Ads API offers, so the intent is hidden and the build may fail. I'll switch to `AdSize.BANNER`, `pause()` and `resume()`. I'll keep the null checks and the call order as they are, and I won't move the banner into XML, since the comment about `mainLayout` says the banner is added in code.

The same swap applies to the other activities that host ads, and `interstitialAd.a()` becomes `isLoaded()` in the notes screen. Any further uses of these odd names across the project still need a search. A test should check that the project compiles and that pause and resume reach the ad view without throwing. Because the catch in `onResume` would silently hide a failure, that check should not rely on the screen simply staying up.